A web redemption that arrives through a redeem deeplink while the SDK is still starting has nothing to run against yet: configuration, user data and the backend session are not ready. Such a redemption should wait until the start finishes. If the start succeeds, it should then run. If the start fails, it should be dropped instead of being left hanging. This matters because redeem links often open the app cold, so the user's purchase should still be honoured once the SDK is ready.

The start coroutine in PLYConfigurationManager ends in one of three places. On success it calls invokeCallback(null). On a PLYError or any other Exception it first calls coroutineContext.ensureActive(), then clears sdkStartDuration, records sdkStartError and calls invokeCallback with the error. In every case the finally block starts a new session. Nothing connects this outcome to the redemption manager, so a redemption requested before start completes has no signal to go ahead or to give up.

The configuration manager is the one place that knows exactly when start has settled. So I hand the outcome to PLYManager.redemptionManager right there. After the success callback I tell it to flush whatever redemption is pending, so the app's start callback has run before the redemption proceeds. In each failure branch, after the error callback, I tell it to abandon the pending one. I could make the redemption manager poll or await some readiness flag itself, but an explicit hand-off keeps the ordering obvious and ties the redemption to the same outcome the app sees.

Because ensureActive rethrows on cancellation before the failure branches do any work, a closed SDK neither flushes nor abandons. A token persisted for resuming on a later launch should then survive, though how abandoning treats the persisted token still needs a look. Separately, applyBackendConfiguration on the telemetry controller now takes wireSection and configuredFontNames, so I update that call site to the new parameter names.

Tests should pin down three things. A redemption queued before start runs only after a successful start and after the start callback. A failed start discards it. A cancelled start does neither.